In the free edition, the subscription status saved from an earlier run counts as the current status until Play Billing answers in the new run. A user whose subscription has ended therefore still looks paid at startup, and the first screens read that stale tier. The tier should come only from what billing reports in this run, with "unknown" until then. The saved status should serve only as the earlier state that the new answer is compared with, so that a user whose subscription lapsed gets the free limits and is told the subscription has ended.

Right now getSubscriptionStatus returns the status billing reported in this run and otherwise falls back to readPreviousSubscriptionStatus, which reads KEY_STATUS from the preferences. The same stored value does two jobs. It acts as the live status before billing answers, and the purchase handling reads it as "previous" to work out wasSubscribed. The first job is the problem: a stored SUBSCRIBED makes the user paid across runs even when billing never confirms it. So getSubscriptionStatus should return UNDEFINED until status is set, and the stored value should be used only for comparison.

Once the purchase handler stores the new status, reading the preferences again would return that new value, not the earlier one. Anyone who later calls readPreviousSubscriptionStatus to compare, for example to decide whether to show the "subscription has ended" dialog, would then compare the answer with itself. I plan to keep the stored value in memory as previousStatus at the point where the handler reads it, before it writes the new status. A private readStoredStatus does the raw preference read, and readPreviousSubscriptionStatus returns the cached value, or the stored one if billing has not answered yet. I am keeping the public name readPreviousSubscriptionStatus because callers probably rely on it. I will also update the class comment.

Because the tier now waits for billing, the free version has to start billing early. MainBaseActivity should call initBilling before the first screen opens. A test should pin this down: store "SUBSCRIBED", restart without billing confirming it, and check that isSubscribedAndPaid is false and isFreeTier is true. Opening a collection should then show the ended dialog. After it is dismissed, the "SuStChWHa" flag should be set and the stored status should read NO_SUBSCRIPTION_BUT_WAS_SUBSCRIBED. Other callers of getSubscriptionStatus that expected the stored fallback still need a look.